In ChangePasswordFragment's cancel-account click handler, the local variable holding the new AccountCancelFragment is named "accountCanalFragment". That is a typo for "cancel". It makes the code harder to read and search, so it should be renamed to match the class it holds. Behavior must stay the same.

When the cancel-account button is tapped, the anonymous onClick handler creates an AccountCancelFragment. It stores it in a local BaseFragment variable, passes fragmentChangeListener to it via setFragmentChangeListener, and hands it to fragmentChangeListener.onFragmentShow. The only problem is the variable name, "accountCanalFragment", which is a misspelling of "accountCancelFragment". Someone grepping for "Cancel" in this handler would miss it, and the mismatch with the class name looks like a different concept.

The variable is local to onClick, so the rename touches only its declaration and its two uses in that handler. Nothing outside the method can refer to it, and no other file needs to change. The declared type stays BaseFragment, and the calls and their order stay the same. I keep it a pure rename and do not restructure the handler. A compile check is the real test; there is no behavior to pin down.